Feature declarations across the codebase have drifted from the current feature-factory API. They pass the name and executor under assorted parameter names, such as logTag and intentProcessor. They also parameterize CallbackExecutor with inconsistent type-argument lists. StakeInputFeature should declare its feature in the standard form so it builds and matches the rest of the modules.

Right now StakeInputFeature calls featureFactory.create with logTag and intentProcessor. Its IntentProcessor extends CallbackExecutor with four type arguments: intent, state, Msg and StakeInput.Event. Other modules are moving to the same consistent shape. That shape uses name and executor as the create parameters and a five-argument CallbackExecutor ordered as intent, action, state, message, label. So I rename the arguments to name and executor and keep initialState and reducer as they are.

For the type arguments I use StakeInput.Intent, Nothing, StakeInput.State, Msg, Nothing. This processor has no separate action type, so Nothing fits that slot, as in the logout and widget factories. Putting Nothing in the last slot drops StakeInput.Event from the executor's signature. The comment about clearing firing an amount event means I still need to check how events get published and confirm that path still compiles. A build of this module, plus a test that clearing still produces the amount event, should pin this down.